In the all-courses screen, each tab passes the id of its course type's first child to its page, but the value is called an "index". That name hides what is actually passed. The naming should say it is a course type id, so readers and callers are not misled.

In initViewPager, the fragment walks viewModel.pager. For each course type it takes children!![0].id when the children list is non-empty, and leaves the value null otherwise. It then hands that value to TopQualityCourseFragment.newInstance. The local is called courseIndex and the comment speaks of a "null index". The value is an id, not a position, so anyone reading the receiving page would likely treat it as an offset into a list. I'm renaming the local to courseTypeId and rewording the comment to match. Behaviour stays the same: the null case for a type with no children still passes null.

The newInstance parameter and its argument key in TopQualityCourseFragment probably still use the "index" wording, so I need to look there and rename them consistently. A test isn't really needed. It's enough to check that the page still loads the first child's courses, and still handles null for a childless type.